The OBO reader mishandles a few kinds of input. A stanza that holds nothing but its id, such as a short [Typedef], damages the stanza that follows it. In the test case, the term after such a typedef must keep its own id and its part_of link.

Unescaping also gets two cases wrong. An escaped backslash followed by n, W or t is turned into a newline, space or tab when it should stay as written. A string that is just a lone trailing backslash comes back unchanged instead of having that backslash dropped.

Input like this should parse correctly.

In the stanza loop, when a header is followed by an id tag, the code reads the id value with ++i, builds the OBOTerm or OBOTypedef, and then does another i++. That leaves i on the tag after id, which the same pass then handles further down. The trouble is that the lower part of the pass only knows about tags. If the id is the last line of its stanza, the next element is a stanza header such as [Term], and it gets treated as an ordinary tag of the previous stanza. The next term's header is never recognised, so that term loses its id, name and relationships. Using continue instead of i++ fixes this. The loop's own i++ moves to the element after id, and the top of the loop sees it, where headers are recognised. Ordinary tags after id still get handled, just one pass later.

The character scanner has a related fault. After an escape it does i += 2 and then falls straight into the check against sc at the new position. That means a backslash landing there is compared to sc instead of being treated as an escape. Position i is also read without the loop's bounds check first. Adding continue sends each new position back through the loop's guards.

In the unescape routine, when t is shorter than two characters after the trailing backslash is dropped, it returns s.toString(). That throws away the deletion, so a lone backslash survives. It should return t. The \n, \W and \t branches also fire for any backslash followed by those letters, including one that is itself escaped, as in a double backslash then n. I will count the run of backslashes ending at i and only convert when the run is odd. Scanning right to left, the run on the left is still untouched, so the count is correct. I still need to check what the existing else branch does with an even-run backslash. A deletion there could shift the run and change how the next backslash is read.

The new format test covers the stanza case. It reads a [Typedef] whose only tag is id, followed by a term, and checks that "cell" keeps TS:0000003 and its "animal partOf" link. I would like further cases for a lone backslash and for an escaped backslash before n.